The remote control screen has no working binding of its own. The type that holds the layout's views and its two bindable models is abstract, and it leaves the model setters to subclasses. Nothing concrete turns the UI model into labels, button visibility and the collapsed icon, and nothing wires the screen's click listeners to the view model's blower state. I want a real binding for this layout that does that work. The home fragment and its setting callbacks should keep reaching the same views and the included controls layout as before.

Today `RemoteControlBinding` is an abstract `ViewDataBinding` that only declares views such as the notification banner and primary button. Its doc says the setters are left to subclasses and must accept null for either model. `RemoteControlHomeFragment` stores it in both `binding` and `mBinding` and returns it from `getBinding()`. It types the included controls as `RemoteControlBinding3` when it attaches the seek bar listeners. The callbacks `SliderValueHandler`, `CommandStatusHandler`, `HomeModeObserver` and `TubeSizeCallback` all name `RemoteControlBinding` directly.

I want the concrete class to keep the `RemoteControlBinding` name, since it is the binding for the remote control layout. So I move the abstract view holder into a separate base class and move the included layout's abstract type into its own base as well. The concrete class extends the base and implements `ClickListener.ItemClickCallback` for the three blower click listeners. It declares 28 binding slots: the root at 0, bound views at 1 to 10, the include_remote_control_ui binding at 11, and id-only views at 12 to 27.

Every consumer should depend on the abstract base rather than the implementation. That way the fragment and callbacks don't care which concrete binding is inflated. So the fragment's fields, `getBinding()` and the `controls` local, plus each callback's locals and import, switch to the base types. The behaviour stays the same: the callbacks still throw the uninitialized-property error when `mBinding` is null, and `getBinding()` keeps its null check. The fragment reads `controls` while the callbacks read `includedLayout` or `getIncludedLayout()`, and I still need to confirm that both names exist on the base. The setters still have to tolerate a null model. A test should check three things: that inflating the layout yields the concrete binding with the included controls binding in place, that the sliders get their listeners, and that a null UI model does not crash the bound-view derivation.